When a fragment's view is destroyed, the lifecycle observer behind its inflate-binding delegate does not clear that delegate's view binding. The binding keeps pointing at a dead view. The observer should clear the binding of the delegate it belongs to at destroy time.

Right now the observer class has no constructor and keeps no state. Its onDestroy calls FragmentInflateBindingDelegate.getHandler(null) and posts a new UiRunnable(null). So the posted work never gets the delegate whose binding it is meant to set to null, and the delegate's viewBinding stays set after the view is gone. The fix is to give the observer the delegate it serves. It gets a final field, set through a constructor. onDestroy then passes that delegate both to getHandler and to the UiRunnable. I keep the post instead of running the work inline, because the comment says it should run later on the handler's queue and not inside onDestroy. Whoever builds the observer now has to supply the delegate. I still need to check every place that creates it, probably in the delegate's getValue.

A test should build a delegate and set a binding on it. It then calls onDestroy on a new observer for that delegate and idles the main looper. Last, it checks that the delegate's viewBinding field is null. This test has to drain the looper, because the clearing is posted and does not run right away.